The class that renders the plan dialog's animated content has fields and parameters whose names don't match what they hold. The dismiss callback is called `onAction`, the confirm callback `onRetry`, and the description `subtitle`. The deadline is `timestamp`, the priority `level`, and the edit-mode flag `enabled`. Two Compose change masks appear as `index` and `tint`. Anyone wiring this class to the study plan form has to guess which value goes where, and a wrong guess is easy to make. I want the names and documentation to say plainly what each value is, with no change in behaviour.

Today `SurfaceVisibilityContent` is a three-argument lambda (`super(3)`, `i0`) used as the body of an AnimatedVisibility. It builds a surface with rounded top corners and square bottom corners. Inside that surface it composes a `StudyPlanFormContent` constructed from the thirteen values this class stores. Before building that object, `i0` copies every field into a local of the same name. A comment then spells out the form's argument order using this class's current names.

The problem is the naming, not the logic. The values get passed straight through to a study plan form, and the way they are used shows what they really are. The first no-arg callback is the dismiss action and the second is confirm. The string with its change callback beside the title is the description. The nullable `Long` with its own change callback is a deadline. The int with an `Integer` callback is a priority. The boolean passed last is probably whether the dialog is editing an existing plan. The two plain ints that go into the form's leading slots next to priority are probably the composer's dirty masks, not an index or a colour. Names like `onRetry`, `tint` and `enabled` send a reader the wrong way, and the class comment only explains `super(3)`.

I'll rename the fields and constructor parameters to `onDismiss`, `dirty`, `isEditMode`, `description`, `onDescriptionChange`, `deadline`, `priority`, `onPriorityChange`, `onDeadlineChange`, `onConfirm` and `dirty1`. I'll keep `title` and `onTitleChange` as they are. I'll also give `i0`'s parameters names that say which is the scope, the composer and the changed flags. The class comment will describe what the content is and what the fields hold.

The local copies exist only to be handed to the constructor. Every field is final, so reading the fields directly gives the same values, and the copies are just noise. I'll drop them and pass the fields to `StudyPlanFormContent` directly. The old comment listed the form's argument order using the misleading names. Once those names are gone, that list would describe parameters that no longer exist, so I'll cut it down to a note that the order differs from this class's field order. The call must keep exactly the same positions: `dirty`, `priority`, `dirty1` and `deadline`, then title and description, then dismiss and confirm, then the four change callbacks, and finally `isEditMode`. Swapping any two same-typed arguments would still compile. The ints and the two no-arg callbacks are where that risk sits, so this is the one spot that needs careful checking.

The fields are public, so any other code that reads them by the old names would break. Nothing else is changing alongside this, so I still need to search the project for references to names like `onAction`, `onRetry`, `level` or `tint` on this class. Constructor callers pass arguments by position, so they keep working as long as the parameter order stays the same, and I'm keeping it. The surface setup, the composable key `2005391056`, and the `12582912, 120` flags all stay untouched.

Behaviour should not change at all. A useful test builds the content with a distinct value in each slot and checks what reaches the form. Dismiss and confirm should land on the right buttons. Priority and deadline changes should call their own callbacks. The edit-mode flag should still reach the form. That would catch a transposed argument that the compiler cannot.